Tapping items in the chapter/section tree can crash. A chapter with no sections, or a section whose exam data is missing, should just be ignored or show the usual notice, and never crash or open the exam screen. Separately, the divider image is shown wrongly on newer Android releases such as 10 and later, where it should be hidden.

The divider check compares Build.VERSION.RELEASE with "4.2.2" using String.compareTo. That is a text comparison, so "10" or "11" sorts before "4.2.2" and the divider stays visible on those releases. I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN_MR1 (API 17, whose last release is 4.2.2). A positive difference then means a later platform, and the existing compareValue>0 test still applies. Parsing the release string myself would be fragile because of suffixes and two-digit parts.

In the click handler, the jump branch calls n.getParent().isRoot() and n.getSubjectPager().getSectionTotalNum() with no null checks. A top-level chapter with no sections is a leaf whose parent is probably null, and a section can come with no subject pager. I'll add null guards in both conditions so those taps fall through without throwing. The test should build a tree with a chapter that has no sections and a section with a null pager. Tapping each should leave the adapter count as expected, show exactly one toast (probably from the existing else path), and start no activity.